Self-signed DSA certificates, and certificates issued by a DSA key, are still signed with SHA-1 digests. SHA-1 is deprecated, and such certificates risk being rejected or flagged. DSA signing should use SHA-256, as RSA signing already does.

In CertificateHelper, the signing algorithm is picked from the issuer key. When the issuer key is null (self-signed with the subject's own key) or is a DSAPrivateKey, it uses "SHA1WithDSA". The RSA branches already use "SHA256withRSA". The fix is to use "SHA256withDSA" for the DSA case. I keep the selection logic as it is and only change the digest. SHA-256 with DSA is generally expected to pair with larger keys than 1024 bits, and some providers may refuse the combination at 1024. So where the test generates a self-signed DSA key, I raise the size to 2048.

The test signsWithTheSigningKeysAlgorithm should verify the self-signed DSA certificate against its own public key and assert that getSigAlgName reports "SHA256withDSA". The dsaLeaf case still creates its DSA leaf at 1024, but an RSA issuer signs it, so that part is probably unaffected. Any other caller that creates DSA issuers at 1024 bits needs a look.